ContactsActivity uses bare numbers where the Android framework has named constants: a 1 for the list orientation, and 8 and 0 for view visibility. Readers have to remember what these numbers mean, which makes the screen harder to review and maintain. The wanted outcome is the same behavior with self-explanatory code, in line with the similar cleanup being done in other screens.

ContactsActivity sets up its RecyclerView with a LinearLayoutManager built with orientation 1. After contacts load on a background thread, the UI-thread callback hides the pbLoading view with setVisibility(8). It then shows or hides tvContactsEmpty with 0 or 8, depending on whether the result is empty. The values are correct, since 1 is vertical, 8 is gone and 0 is visible, but nothing at the call site says so. I'll use LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, which are the same values. Behavior doesn't change at all. This matches the other files getting the same treatment: SDK level 23 becomes Build.VERSION_CODES.M, -2 layout params become WRAP_CONTENT, and ringtone type numbers become RingtoneManager constants.

I'm not touching the thread call, which still takes true, false, null, null, -1. Those are function parameters, not framework constants, so they are a separate concern. Because the values are identical, a test only needs to confirm the result. The list should still lay out vertically, the loading indicator should disappear after loading, and the empty text should appear only when the list is empty.